When a reader pages forward through a periodic episode to the end guide, nothing reacts to the page change. The page number, seek bar and menu do not follow, the end guide's check never fires, and the quest's item popup does not appear. Our read-complete test only passes because it runs that check by hand. Reaching the end guide by paging should trigger all of this on its own.

Right now the observer that sets up the pager gives the adapter to viewPager and adds the scrolled listener and the scroll listeners. It registers no page-change listener. So onNextPage moves the pager, but the end-guide logic that depends on page changes never runs. ReadCompleteTest covers this gap: once isDradeDexPage() is true and isDradeDexImpressionSent is still false, it calls PeriodicViewerRunnable(viewer, 2) itself. I don't want to keep that shortcut, because it hides the fact that a real user gets no popup. The fix is to register PageChangeListener2 in mode 1 on viewPager, next to the other listeners.

That listener runs on every page change, so the menu should hide only when the position really moves. I'll keep the previous position on the activity for the listener to compare against. Once the listener is in place, the test should only tap forward until it reaches the end guide. It should still wait for the popup text and check that in_possession_item_count is 4. A separate test should check that the end page's sections, such as the next-episode reminder, appear and open the title when tapped.